Alert dialogs across the app are built with bare integers such as 1, 2 and 3 for the dialog type. Nobody can tell at a glance whether an alert will show as a warning, success or error, and mistakes are easy to make. The code should name each dialog type. What users see must not change, so every alert keeps its current look.

In this activity, every SweetAlertDialog is built with the literal 3 as its type. That covers the network-connection failures in the IFSC lookup and the beneficiary fetch. It also covers the "ERROR" response branch and the fallback server-error branch in the response handling. The library exposes named type constants, and 3 corresponds to WARNING_TYPE, so I'll replace each literal with SweetAlertDialog.WARNING_TYPE. The titles, content strings and show() calls stay as they are. Nothing in this file uses 1 or 2. In other activities those map to ERROR_TYPE and SUCCESS_TYPE, and those get the matching constants. I'm not adding a local wrapper or helper: the library's own constants already carry the meaning, and a helper would be a bigger change than this needs.

The change only adds meaning to the code. The compiled values are the same, so dialog appearance should not change. The risk is mapping a number to the wrong constant, which would silently change an icon. I'll check each one against the library definitions rather than guess. Many other activities use the same pattern and need the same treatment. A test, or a manual pass, should confirm that the offline path and the error responses still show warning-style dialogs with the same text.